The multi-item shop fragment still points at a layout named with a "choicley" prefix, and its grid code uses short method names such as f2 and w1 whose meaning is unclear. It should use the belsatro-named layout and plain, readable RecyclerView calls, so that it matches the rest of the SDK and still returns the list to where the user was after rotation changes the column count.

Right now getLayout returns R.layout.choicley_shop_fragment_multi_item, unlike the belsatro_ names used elsewhere. I should check that a belsatro_shop_fragment_multi_item layout exists and has the same view ids as the old one, because the fragment finds its recycler by id. In onConfigurationChanged the fragment reads the first visible position through gridLayoutManager.f2(). If the layout manager is not a GridLayoutManager, it falls back to RecyclerView.NO_POSITION. Later, updateColumnCount calls recyclerView.w1 with that position, but only when it is at least 0 and below adapter.getRealItemCount(). From how they are used, f2 probably means findFirstVisibleItemPosition and w1 probably means scrollToPosition. The feed fragment is getting the same cleanup, with F1 becoming smoothScrollToPosition, so I am doing the same sweep here.

I want scrollToPosition and not smoothScrollToPosition. After the columns change, the list should jump straight back instead of animating. I also keep the first visible position, not the first completely visible one, so a row that is only partly visible still counts as the anchor. The comment that mentions w1 needs to be reworded. The bounds check stays as it is. A test should rotate a grid that has been scrolled and confirm the same first item is visible afterward. It should also confirm that NO_POSITION and any index at or past getRealItemCount cause no scroll at all.